In the Zego large-class room, the code that opens the class state screen passes bare numbers: 3 when the current user is kicked out, and 8 when the class-time extension reply is "0" and the class ends. The comments repeat those numbers too. A reader cannot tell what 3 or 8 means without opening the state screen, and nothing keeps these call sites in step with it. The large-class activity has the same problem. The state screen should be opened with named reasons, and the behaviour should stay exactly as it is.

In `ZegoLargeActivity`, `onUserKickOutRoom` checks whether the kicked user is `mUserId`. If so, it uploads the stay time with the kicked reason and calls `zegoLargeTool.startClassStateActivity(this, 3, true)`. `sendExtendClassTime` first unsubscribes the class-end delay, and only when the remaining value is exactly "0" does it call the same method with 8. Both numbers are magic codes. Their meaning lives only in the comments ("code 3", "state code 8"), and nothing ties them to the screen that reads them.

The named values belong on `LargeClassStateActivity`, the screen that interprets them. `KICK_OUT` and `CLASS_END` there keep the meaning in one place, and both room activities can import them. I prefer this to private constants in each room activity, which would just copy the numbers around. I'm assuming `LargeClassStateActivity.KICK_OUT` and `CLASS_END` hold the same int values as before, 3 and 8. If they don't, the state screen would show the wrong thing, so I still need to check that against the screen's handling code. `LargeClassActivity` gets the same treatment for its kick-out and class-end calls, and for its `onDisconnected` call, which passes 5 and becomes `DIS_CONNECT`. The comments that quote the numbers change to the names.

No logic changes. The "0" check, the empty-string guard, the timer unsubscribe and the teacher branch all stay the same. A test should confirm that kicking out the local user and getting a "0" extension reply each launch the state screen with the same extra value as before, and that a non-zero reply launches nothing.